The "promos/dismiss" request is defined privately inside the promo drawer view model, so other screens that dismiss a promo, such as the annual-plan upsell, build it some other way. I want one shared definition of this request, next to the other promo endpoints, so every dismissal sends the same request with the same `cta_id` parameter.

Right now `PromoDrawerViewModel` reports each shown promo once, guarded by `reported`. For each id it posts `Endpoints.PromoClosed.create(id)` when closed, and otherwise a nested `PromoDismissEndpoint` that POSTs to "promos/dismiss" with `cta_id`. The closed and viewed requests already live in `Endpoints` as classes with private constructors and a `create` factory. The dismiss request is the odd one out, a local copy that other callers can't reuse. So I'm adding a `PromoDismiss` class to `Endpoints` that follows the same pattern, and pointing the view model at it.

The annual-plan upsell fragment also moves to `Endpoints.PromoDismiss.create(promo.id)`, so both callers share one definition. I'm keeping path, method and parameter identical, which means nothing changes on the wire. A test should check that a non-closed report posts "promos/dismiss" with the right `cta_id`, and that closed still posts the closed endpoint. Any other callers of the old factory probably still need a look.